Calling setValue on the slider before its first layout doesn't store the value. It keeps re-posting itself to the view's queue until the ball has limits. The value should be kept right away and applied once the ball is first placed, without the repeated posting.

Today setValue checks placedBall. If the ball is not placed yet, it posts a SetValueRunnable carrying the value and returns without touching this.value. Until the layout has happened, the view's value is therefore stale, and a getter called in the meantime probably returns the old number. The posted runnable presumably calls setValue again, so it keeps re-queuing until placement. The comment says the call is posted again until the ball has limits, but I still need to confirm in placeBall that it reads this.value when positioning the ball.

So I assign this.value unconditionally first. I only do the positioning (division, ViewHelper.setX, changeBackground) when placedBall is true. That drops the posting loop instead of patching it, for example by storing the value and also posting. If several calls arrive before layout, the last one wins, which fits better than a queue of runnables. SetValueRunnable may then be unused, and I should check that. A test should set a value before layout and assert that the value is readable immediately and that the ball ends up at that position after the first draw.